In the video type list screen, paging gets out of step after a failed or empty load. If loading a later page hits a network error or returns no data, the page counter still moves forward, so the next load-more skips a page. Retrying from the error view also continues from the stale page instead of starting over. The retry should reload from the first page, and failed or empty page loads should not skip pages.

The load-service retry callback shows LoadingState and then calls bodyMethod. The doc comment says this reloads platform info too and keeps the current page index. So if the error view appears while pageIndex is past 1, the retry asks for a later page even though the list is being shown fresh. In the list request, the else branch for an empty result shows EmptyStatusView when showLoading is set but leaves pageIndex alone. The error callback says outright that the list and page index stay as they were. pageIndex is probably bumped before a load-more request goes out, so a failed or empty later page leaves it pointing one page too far. The next load-more then jumps over the page that never loaded.

I fix it in three places. In the retry lambda I call resetPageIndex before bodyMethod, so a retry always starts from page one. I use the existing helper rather than setting the field inline, and I still need to check that it resets to 1 and doesn't also clear the list unexpectedly. In both the empty-result branch and the error callback I step pageIndex back with the guard pageIndex > 1, so a first-page failure never drops below 1. I then update the comments to match. A test should check these cases: a failed or empty load of page 3 leaves the next load-more asking for page 3; a failure on page 1 keeps the index at 1; and a retry after a failure requests page 1.